In router onboarding the premium subscription card comes right after the welcome card, before the user has an account. The account details, phone and agreement cards should come first, then the subscription card. Passcode confirmation should also come before adding the first profile.

OBCardRouter's comment says the pager order is the ordinal. The current order is WELCOME, PREMIUMSUB, SETUPACCOUNT and so on, so the pager offers the plan before the account exists and before the contact details and token reach the router. Reordering the enum constants is the direct fix: WELCOME, SETUPACCOUNT, PHONE, ACCOUNTAGREEMENT, PREMIUMSUB, CONFIRMSUBCHOICE, then CONFIRMPASSCODE ahead of CONFIRMADDPROFILE. I prefer this to special-case skip logic in the pager, because the order is defined in this one place. The risk is code that depends on a numeric position instead of the constant, such as hard-coded indices, saved card positions or "next card" arithmetic. That still needs a look.

The test should start from DetectCircleActivity and go through the router screens into OBPagerActivity. After each step it should check the card index with OBCardRouter ordinals: SETUPACCOUNT, then PHONE, then ACCOUNTAGREEMENT. If the subscription step fails, Skip should still lead to PREMIUMSUB. At that point the device should hold the entered email and the stored token. The flow should then go through the plan choice back to the pager.